The generated-style serializer for `MahjongResult` no longer lines up with the rest of the serialization code. It still declares its lazy child-serializer array with the old `KSerializerLazy` type, and its unknown-index branch still calls `Diagnostics.throwUnknownIndex`. Its own comment already says that branch should go to `Diagnostics.fail`. Sibling serializers such as the combo and hand-result ones are being moved to the current names, and this one needs to follow. The aim is for it to build against those current names while encoding and decoding hand results exactly as it does now.

This serializer reads `MahjongResult.serializers` into a local array in three places: `childSerializers`, `deserialize` and `serialize`. It then calls `getValue()` on the slots it needs. Positions 0 and 6 bypass the array and use the boolean and int serializers directly. Each of those three locals is declared as `KSerializerLazy[]`. The sibling serializers are moving to a plain `Lazy[]` for the same kind of field, so `MahjongResult.serializers` is probably declared that way too, though I still need to check. Either way, the old element type has to go here. The default branch of the decode loop calls `Diagnostics.throwUnknownIndex`, while the comment directly above it names `Diagnostics.fail`. The other serializers are moving off `throwUnknownIndex` as well.

I'm keeping this to a type and call-site rename rather than reshaping anything. I could resolve each lazy slot into a named field up front, but that would change when the serializers get materialised, and no other serializer is doing that. The combo serializer makes the same pair of edits, so this one matches it. The hand-result serializer routes its unknown index to `DecodingErrors.unknownField` instead. Here I follow this file's own comment and use `Diagnostics.fail`. I still need to confirm that `Diagnostics.fail` takes the int index the way the old call did.

The control flow stays as it is. Slot indices 1–5 and 7–9 remain the same in all three methods. The default branch still returns null if the failure call ever comes back. The boolean `draw` is still written at element 0. A test should round-trip a `MahjongResult` with the draw flag and list fields populated and check that the result comes back equal. It should also feed the decoder an out-of-range element index and check that the failure path is reached rather than a partial object being built.